The resume label remark screen breaks against the current label data and toast setup. The label endpoint no longer returns a plain list of labels. It now returns a single object that holds the labels as items, and their ids are numeric rather than strings. The screen also uses an older toast helper that the rest of the app has moved away from. The labels should load and be selectable again, and the "保存成功" confirmation should show the same way it does on other screens.

Right now `bindLabels` hands `resource.handler` an `OnCallback<List<ResumeLabelBean>>` and loops over that list, building a `CodeValueBean` from each bean's `getId()` and `getName()`. That no longer fits. `ResumeLabelBean` is now the wrapper, and the labels live in its nested `Items` list, which `getItems()` returns. Each item's `getId()` is no longer a String, so I wrap it in `String.valueOf` before passing it to `CodeValueBean`. `CodeValueBean` stays keyed by string, and `getPositions()` probably compares against those codes. Converting here keeps the selection matching unchanged, so I don't have to widen `CodeValueBean` or the code that compares against it.

The callback type changes to `OnCallback<ResumeLabelBean>`, and the loop walks `getItems()`. If the response carries an empty items list, nothing gets added and `lvLabel` shows no labels. A null list would throw, so I still need to check whether the bean always initialises it. The two save callbacks call `ToastUtils.show` from the `toast` package. Other activities now import `com.blankj.utilcode.util.ToastUtils`, so I switch this file to that import and use `showShort`. A test should check three things. A wrapped response with numeric ids fills `mItems` with string codes. Previously saved labels are re-selected through `setSelectIndex`. Saving still shows the toast, sets `RESULT_OK` and finishes.